The permission list's item click handler does not build. It refers to the app's drawable resource ids through a class name that ordinary Java source cannot import or resolve. The permission list screen refers to the same icons through the standard resource class. Because of this mismatch, the click handler cannot be compiled with the rest of the module, and the per-row click reporting never runs. The handler should compile against the same generated resource ids the list uses. Tapping storage, notification, overlay, wallpaper or desktop-widget rows should then report the matching label, as intended.

Right now the click listener reads the tapped `PermissionItem`'s `getIconId()` and compares it against a chain of drawable ids. There is one id for each of store, phone, notification, wallpaper, desktop, suspended and device policy, and each match calls `ReportHelper.reportClick` with the list-page label and a row-specific name. Both the import and every comparison go through `R$drawable`. That is the binary name of a nested class, and Java source cannot reference a nested class that way. So the file doesn't resolve against the generated resources, and nothing here can run.

The fix is to import the package's `R` and write every comparison as `R.drawable.ic_permission_*`. This matches how `PermissionListActivity` builds its rows: it passes `R.drawable.ic_permission_store`, `_notification`, `_suspended`, `_wallpaper` and `_desktop` into `PermissionItem`. The ids the listener compares are then exactly the ids the rows carry. I could instead import the nested class directly, `R.drawable`, and write `drawable.ic_permission_*`. But using `R.drawable.x` keeps the listener consistent with the activity and with the rest of the code. The labels, their order, and the loop after the chain stay as they are.

One thing to check is that every drawable named in the chain really exists as a resource. The list currently builds no phone or device-policy rows, but the listener still compares against `ic_permission_phone` and `ic_permission_device_policy`. If either resource is missing, compilation fails again, so the drawable folder needs a look. Those two branches are simply unreachable from the present list, and that is harmless. A row whose icon matches none of the branches just skips reporting. A null item skips the whole block, as before.

A test should build the activity's adapter and simulate a tap on each row. It should then assert that `reportClick` receives the list-page label together with the expected row name for each of the five icons. The test should also confirm that an item with an unrelated icon id produces no report.